The app's glyph icons are reached through an icon holder called `Icons2`. The name says nothing about what it holds. Call sites across the codebase, such as the popular-searches row in the search zero page, should refer to these font-based icons by a clear, descriptive name. Icon behaviour and appearance must stay exactly the same.

Here, `PopularSearchesItem` imports `app.icons.Icons2` and picks `Icons2.trending` as the icon for the "POPULAR SEARCHES" `ContentRow`. The same holder is used in many places. Some call sites import it directly, and others alias it as `Icons`, `MaturityIcons`, `ButtonIcons` or `IconSet`. They use members like `close`, `caretDown`, `playFill`, `retry`, `separatorDot` and `findByName`. The icons are `FontIcon` values, so `FontIcons` describes the holder far better than a numbered name. I'm moving every reference to `app.icons.FontIcons` and keeping the member names unchanged.

Where a file uses an alias, I only change the aliased target, so the code below the import stays the same. The Java call sites need the same edit, since they use `Icons2.caretForward` and `Icons2.separatorDot` directly. I still need to confirm that every member used here, including `trending` and `findByName`, exists on `FontIcons`. I also need to search for any `Icons2` references I haven't caught yet. A build plus the existing test-tag checks, such as `tag_search_suggestion_in_zero_page`, should confirm nothing changed visually.